The index variables in the address picker's wheel-update methods have misleading names. The city index and the province index are both called pCurrent, and the district index is called pCurrent1. Someone reading the code easily mixes up which wheel each index belongs to. Please give these locals names that say which wheel they index, so the province/city/district cascade is easier to follow and maintain. The behavior must not change at all.

In updateDistrict, the index read from cityWheel is called pCurrent, and the index read from districtWheel after it is reset to item 0 is called pCurrent1. In updateCity, the index read from provinceWheel is also called pCurrent. The "p" probably once meant "province", but in updateDistrict it holds a city position. Reusing the same name for different wheels in sibling methods makes the cascade hard to follow. I'm renaming them to cityIndex, districtIndex and provinceIndex, so each name matches the wheel it came from and the array it indexes.

This is purely a rename of method-local variables. Each name is declared and used only within its own method, so nothing outside the two methods is affected. All logic stays as it is:
- the bounds check cityIndex < cityNames.length and its fallback to an empty string
- the null and length check before indexing the district names
- the lookups keyed by selectedCity and by selectedCity joined with selectedDistrict
- the unchecked indexing into provinceNames

I'm not restructuring anything here, such as removing the repeated districtNamesMap lookups. That would widen a cosmetic change into a behavioral one. No test needs to change. Any existing test of the picker should still pass, for example one that checks the selected province, city, district and ids after scrolling the wheels.